The app driver that walks the real screens under Robolectric goes wrong on the circle screens. A finger's tap on a post photo clicks straight through, even though the app reads the press and release itself to decide between liking and saving. A disabled or non-clickable view still gets clicked. A dialog left over from an earlier screen is taken as showing over the current one. An id found on a pager's offscreen page beats the same id on the visible page. The album also starts empty, so no photos can be picked. The driver should act like a device and a finger, so the circle journeys can be driven faithfully.

Today the tap path has three cases. A text field gets its text set. Otherwise the driver walks up the parents to the first view with click listeners and calls performClick on it. Failing that, it clicks the view itself. Nothing looks at touch listeners. The post photos in the circle screens have a PraiseTouchListener that times ACTION_DOWN against ACTION_UP: under 500 ms is a praise, and a longer press asks to save. So performClick skips exactly the behaviour the journey needs to exercise. I will check for an OnTouchListener first. If the view has one, I dispatch a real press and release at its middle and return. View does not expose its touch listener, so I read it by reflection through mListenerInfo and its mOnTouchListener field. mListenerInfo is null until some listener is set, and that case simply means no touch listener. I build the event in screen coordinates from getLocationOnScreen and then offset it back into the view's own frame, because dispatchTouchEvent on the view expects local coordinates. Both events are dispatched back to back, so the app sees a short press well under its 500 ms bound.

The second tap problem is that performClick fires the listener regardless of state, while a finger on a view that is not clickable or not enabled does nothing. When the walk finds a view with click listeners, I will click it only if it is clickable and enabled. Otherwise I print that the tap does nothing and stop there. I will not go on climbing, since a real touch would be swallowed by that view too.

window() trusts ShadowDialog.getLatestDialog and the latest popup window as long as they are showing. After the app moves to another activity, a dialog from the previous screen can still count as showing, and the driver then aims at it. I will compare the dialog's context, and the popup content view's context, with current. Those contexts are often ContextThemeWrappers, so a small helper unwraps getBaseContext until it reaches an Activity or a non-wrapper. Because this needs current, window() becomes an instance method, and its callers probably already run on an instance, but I should check.

Finding by id used root.findViewById, which returns the first match in tree order. With a ViewPager that is often a page the user cannot see. I will fold id and text search into one walk that collects every visible match, then prefer the first one that is on screen. Inside a pager, on screen means the page's left divided by the pager width equals getCurrentItem. I use that test because the pager's scroll may not have caught up in Robolectric, so getGlobalVisibleRect would be unreliable there. A zero-width pager counts as on screen. Outside a pager, getGlobalVisibleRect decides. If nothing qualifies, the first match is still returned, so tests that reach into offscreen pages keep working. Skipping invisible subtrees stays as the text search already did.

Picking photos needs files in the device's pictures folder. At start I will copy each path in the tutor.album.image property, split on the path separator, into the public Pictures directory, creating it if needed and replacing existing copies. This probably relies on Files, Paths and StandardCopyOption being imported in the file already, which I should confirm.

Tests should pin down several things. A tap on a post photo must like it rather than open it. A tap on a disabled button must leave the screen unchanged. A stale dialog must be ignored after navigation. An id on the visible pager page must win over an offscreen one. The seeded album must show the supplied photos. Since taps now count as real touches, existing tests that tap twice in quick succession may now trigger double-tap logic and may need time advanced between taps.